Several screens, including ABC_NEWS_IC and the Test_One and Test_Two fragments, build an interstitial ad object that is never loaded or shown. This dead code keeps the old InterstitialAd API in use. Remove it so these screens only set up the banner ads they actually display.

In ABC_NEWS_IC, the banner setup adds an AdView to the adMobView layout, builds an AdRequest and loads it. Then it creates `val interstitialAd = InterstitialAd(this)` and never touches it again: no ad unit, no load, no show. Test_One and Test_Two do the same with bare `InterstitialAd(context)` and `InterstitialAd(context!!)` calls. These calls do nothing useful. They only tie the files to the `com.google.android.gms.ads.InterstitialAd` class, which probably blocks moving to a newer ads SDK.

I considered switching these to the newer interstitial API, but nothing here ever showed an interstitial. Porting would add behavior nobody asked for. Deleting the constructor calls and their imports is the right fix, and banner loading stays as it is. The other files that changed alongside these still need a check for leftover references. A useful test is to open each of these screens and confirm the banner still loads and nothing crashes, since the `context!!` in Test_Two goes away with it.